The stop-live recommendation view no longer builds against the adapter, the paging RecyclerView, the presenter and the channel-join builder it works with. It calls members under names and shapes those classes do not offer, and the presenter cannot reach it through the names it uses. The whole stop-live card feature is therefore broken: the carousel, tips, ban state, speaking indicator and click-to-join. I want the view wired to the collaborators' real APIs so it compiles and keeps its current behaviour: same scroll handling, tip rules, mute logic, cleanup on detach and destroy, and join flow.

Today StopLiveView treats its collaborators as if they had a different surface. It reads `currentItem` as a property on the paging RecyclerView. On StopLiveRVAdapter it calls `setSpeaking`, `refresh`, `onDetach`, `release`, `setBanTips` and `setItemClickListener`, and it reads `adapter.data`. It reads `presenter.lastStopLiveTimeStr` as a property and ends the join chain with `build()`. Its `setRecommendLives` takes a read-only `List`, while the presenter calls the view through `a(...)` and `f()`. Those two names are unclear, but they plainly stand for setting the recommend lives and showing them. None of these match what the other classes expose, so this file and its caller fail to compile.

The fix is to rename at the call sites, not to add aliases on the adapter or the RecyclerView. Adding shims such as a `setSpeaking` that forwards to the real method would keep two names for one behaviour and hide what the call actually does. The real adapter names are also more honest. `setSmallVideoMute` says that the speaking indicator in practice mutes the small video. `disposeRequests` says that detaching only cancels pending Rx work. `releaseSmallVideo` is what `release()` in the view really tears down. `updateFirstItem` says that a refresh only rebinds the first card, which is where the follow animation lives. The list field is `liveList`, and ban state goes through `setBanState`.

The RecyclerView probably declares `getCurrentItem()` as a plain Kotlin function, so property syntax does not resolve. I will call it explicitly in the follow-result subscription, the scroll-idle listener, both `scrollToPrevious`/`scrollToNext` logs and the item-click handler. The presenter likewise exposes `getLastStopLiveTimeStr()` as a function. The join builder's terminal call is `build2()`. The name is unclear, but it is the one that returns the object `join(ctx)` is called on. The adapter constructor probably wants a `MutableList<LivesBean>`. The presenter already builds an `ArrayList`, so I will change the `setRecommendLives` parameter to `MutableList` rather than copying.

I must not change behaviour while renaming. The mute logic stays asymmetric. A speaking uid or an open mic mutes. An unmute happens only when nobody speaks and the mic is closed, and the mic-close handler unmutes only if `isMicOpen` was set and `hasSpeakingUsers()` is false. A new adapter still gets `setBanState(isBanTipsShown)` and the host fragment before it is attached. `checkChangeTipAndTitle` keeps its bounds guard `position < it.size && position >= 0` on `liveList`, so an out-of-range position still yields null and an empty tip. Both `onDestroy` and `onDetachedFromWindow` call `disposeRequests`, so a destroy followed by a detach disposes twice. That should be harmless if the adapter's dispose tolerates repeats, which I still need to check.

Other files need matching edits. The presenter must call `setRecommendLives` and `showRecommendLive` in place of `a`/`f`, in both the immediate path and the delayed recheck path. It also needs its own fixes: `micCardToken`, `toLong()` on the uid map lookups, and `code`/`data` properties on the ban response. The adapter needs `isDisabled` read as a property, `isNullOrEmpty` on the cover image, and the small-video info fields `code` and `playUrl`. The proto gains `dpi` and `duration`, presumably for that same log line. There is also a small `IHolderItem` play/stop/pause/resume contract and a `StopLiveItemView` root with a click listener, which the adapter's cards probably rely on.

Testing should first pin down that the module compiles. After that, I want checks that a speaking uid mutes the small video, that closing the mic with no speakers unmutes it, and that closing the mic while someone speaks keeps it muted. Other checks: a fresh adapter inherits the current ban state; an out-of-range position leaves the tip text null; item clicks on a non-current position scroll rather than join; and detach or destroy disposes the adapter's pending requests.